The stutter detection helper still writes its "busy" debug messages through an old logging class with an unclear name, while the rest of the media player utilities are moving to the shared core Logger. Logging here should go through that common Logger so messages are consistent and the old dependency can be dropped.

In JudgeStutterHelper, sendStartStutterEvent and sendFinishStutterEvent each check their timeout checker. When it has not timed out, they log "reportStutterStarted is busy!" through c_2.a(TAG, ...) and return without reporting. The only tie to the old logging class is that import and those two calls. Other utilities are being moved to com.app.base.util.core.Logger at the same time. FileUtil maps c_2.b to Logger.e, and AppUtils maps c_2.c to Logger.i. A busy notice is plainly debug-level, so I'll map c_2.a to Logger.d and keep the tag and message text unchanged.

The finish path also logs "reportStutterStarted is busy!". Fixing that wording is a separate concern, so I'll leave the text exactly as it is and change only the logger. No control flow changes, since the early return and the ReportUtils calls stay the same. Once the other files are migrated, I still need to check that nothing else in the project imports c_2. A test only needs to confirm that a busy checker still suppresses the report.